Mail records that carry a reward cannot be written out and read back reliably under file_type 1. A reward has no nickname, image URL or message, so the record that gets written is shorter than the one the loader expects. Loading then reads past it or gets it wrong. Logging a reward mail also fails, because it dereferences those missing strings. Saving a reward under either file type should produce a record that loads back cleanly, and logging any mail should work even when its text fields are absent.

Today `MailUnit` holds three optional `BaseString` fields: `mNickName`, `mImgURL` and `mMessage`. The constructor that takes `present_type`, `min`, `max` and `present_count` builds a reward and leaves all three null. In `getSize` and `save`, each string is counted and written only if it is non-null. That holds for the file_type 1 path and for the branch inside the other path that writes the strings. The existing comments say that load always reads three strings. So a reward saved under file_type 1 writes fewer fields than load consumes, and every field after that point is read from the wrong offset. The constructor's doc comment gets around this by telling callers to use file_type 2 for rewards. That is a caveat, not a fix.

The cause is the mismatch between a conditional writer and an unconditional reader. I could fix it from either end. I could make load tolerate missing strings, but the record has no presence flag, so load cannot tell a skipped string from the start of the next field. Adding a flag would change the on-disk layout and break existing files. The simplest option that keeps the format is to write an empty string wherever a field is null. Load already reads three strings, so it will get three, and records that were written with all strings present stay byte-identical.

For the empty placeholder I will build a fresh `BaseString` with its default constructor, take its `getSize()` or call `save(bq)`, and then `release()` it, the same lifecycle the class probably uses for its own fields. I will put this in two small private helpers, one for size and one for save. That keeps size and save in step, which matters because `getSize` is presumably used to allocate or check the buffer. If the size counted the placeholder but save did not write it, or the other way round, the result would be a new mismatch. I am assuming that a default-constructed `BaseString` serializes as a valid empty string that load turns back into an empty value. That still needs a check in `BaseString`.

One edge case is the round trip itself. After load, a reward's fields will probably be empty strings rather than null. Any code that tests for null to detect a reward may behave differently on reloaded data, and those callers still need a look. Another edge case is a mail that has only some of its strings set. The placeholder handles each field on its own, so that case is covered as well.

`log` calls `.get()` on all three strings without a guard, so it fails for rewards. I will make each of those lines null-aware and print null instead. The comment there and the doc comments on the constructor and `save` also have to change to describe the new behaviour.

A test should build a reward, save it under file_type 1, and confirm that the written byte count equals `getSize`. It should then load the record and check that the present type, min, max and count come back intact, and do the same under the other file type. A second test should check that a fully populated mail still serializes exactly as before, and that `log` runs on a reward without failing.